When the splash screen opens the next screen (language setup, policy, guideline, main, billing, or a pending intent), the splash stays in the back stack. Pressing back from that next screen returns the user to a splash whose countdown has already finished, so it sits there doing nothing. The splash should get out of the way once it has handed off, so back never lands on a dead splash.

Right now every navigation path out of SplashActivity only calls startActivity. That covers startSetupLanguageActivity, startPolicyActivity, startGuidelineActivity and startMainActivity, and the two places where intentWillCome is launched (one inside the timer tick after policyAgreed, one in the finish branch). So the splash remains under whatever it opened. Its timer has already been cancelled or has run out, so returning to it shows a frozen splash. The fix is to call finish() right after each startActivity so the opened screen takes the splash's place. I prefer this to a flag like FLAG_ACTIVITY_CLEAR_TASK or a noHistory manifest attribute. Clearing the task changes behaviour for the screens being launched. noHistory would also drop the splash if it merely went to the background before the countdown finished.

One path goes through startBillingSplashActivity, which lives on BaseActivity and is probably shared with other screens. I don't want every caller to finish, so I override it here to call super and then finish(). In the tick branch, cancel() still runs after finish(), which is fine because finishing doesn't stop the CountDownTimer. A test should launch each path and check that the splash is finishing or destroyed and that back from the opened screen leaves the app instead of returning to the splash.